The adapters call GenericDiffCallbackBuilder with inconsistent lambda parameter names. In this adapter they are itemsTheSame and contentsTheSame. Now that the builder uses a single naming, this adapter has to pass its identity and content comparisons under the matching names so it compiles and diffs the same way as before.

This RideAgentsAdapter builds its diff callback by passing two named lambdas, itemsTheSame and contentsTheSame, into GenericDiffCallbackBuilder. Item identity is compared by id and content by full equality, and the position arguments are ignored. Every other adapter but one uses a different spelling for the same two arguments, such as compareItems, itemsTheSameCallback, or areItemsTheSameLambda. Some of those also receive the diff callback as a leading parameter. The builder is being settled on areItemsTheSame and areContentsTheSame, each taking a four-argument lambda (old item, old position, new item, new position). Because the old names are passed as named arguments, this file stops compiling until it follows.

This adapter's lambdas already have the four-argument shape and never used a diff-callback parameter, so only the two argument names change. The comparison logic stays the same. I'm not adding compatibility aliases for the old names, because so many variants exist that one consistent name is the whole point. The other adapters change alongside this one. A test should check that two agents sharing an id but differing in another field count as the same item with changed contents.